The album tests need to open the photo viewer by tapping a photo, but the app treats taps less than a second apart in real time as one tap. Tests also wait on conditions that only come true once the app's short main-thread delays have run. Without test support for both, these viewer tests cannot be written reliably.

In this test-phone helper, `later(ms)` idles the main Looper for a stretch of scheduled time, and `StubServerRule.waitFor` polls a condition. Neither covers two needs of the new viewer tests. First, the app drops a tap that comes within a second of the previous one, and it measures that in real time rather than by the Looper's clock. Idling the Looper therefore does nothing for it, and the test thread has to actually sleep a second before tapping a photo tile. Second, some results show up only after the app's short posted delays. A plain `waitFor` would spin without the main clock moving, so the wait needs to advance the Looper on each poll.

I'll add `aSecondLater()`, which sleeps 1000 ms, and `until(condition)`, which wraps `waitFor` and calls `later(20)` before each check. The tests in `AlbumAllPhotosTest` and the new `AlbumPhotoTest` should show that a viewer opens on the right page after a prior tap.